The image helper class ImageLoader2 has an unclear name. It reads like a second copy of the third-party ImageLoader, when it really holds display-option builders and loader helpers. Callers such as RecommendView should use a clearly named utility class, ImageUtils, so the code is easier to read and search.

RecommendView imports ImageLoader2 and calls its static getGameIconOptions(getContext()) when it binds each recommended game's icon. The "2" suffix says nothing about what the class does. It also sits close to the universal-image-loader ImageLoader that other views import, so readers mix the two up. The class probably only holds static helpers, such as option builders, getImageLoader and setDrawable, so ImageUtils fits the project's other util names, like CommonUtils and ToastUtils.

I want a plain rename with no change in behaviour. The method names stay the same, and so do the arguments and the options they return. That means every caller needs its import and call sites updated in the same change: RecommendView, PlayedView, NearView, EmailPage, BossDialog, BossPageView and probably others. A full project search for ImageLoader2 should come back empty afterwards. There is no logic to test; a clean build is the real check. A quick look that game icons still show their placeholders would confirm the options did not change.